The Robolectric test classes each carry their own private copies of the same helpers. These include running the main looper, building stylus MotionEvents, drawing strokes and taps, copying a raw resource into a file, finding the diagram view, and reading and clicking dialog items and text fields. The copies have already drifted apart: different looper calls, and no way to set stylus buttons. I want one shared set of helpers that every test class uses, so that a change to how input is driven happens in one place. Every existing test must behave exactly as it does now.

In EditorTest every interaction helper is private. `idle(ms)` calls idleFor on the main looper's shadow, and `stylus` builds a single-pointer stylus MotionEvent with buttons fixed at 0. `stroke` sends DOWN on the first pair and a MOVE for every later pair, the last one included, then UP on the last pair and `idle(0)`. `tap` is `stroke(x, y)`. `sample` copies `R.raw.model_diagram` into the files dir. `start` walks `spenViewLayout` looking for the `UMLDocument`. `items`, `pick`, `textField`, `findIn` and `type` drive the latest AlertDialog. EditorDocumentTest and DropboxTest have their own versions of the looper and stylus plumbing, with names like `later(ms)` and `ShadowLooper.idleMainLooper()`. That duplication is why I want to move all of this into one package-private final class, `Drive`, made of static methods that take the view or activity they act on.

Because the shared helpers can't reach a test's `doc` field, `tap` and `stroke` take the view explicitly. Every call site becomes `tap(doc, x, y)`. I prefer that to a per-class wrapper: the target is visible at the call, and other test classes can tap other views. `document(main)` replaces the layout loop in `start`. `copyRawResource(R.raw.model_diagram, file)` replaces `sample`, with the resource id passed in so it is not tied to one sample. `stylus` gains a `buttons` argument, so the hover helper passes 0 and keeps today's events.

The trap is stroke semantics. The shared `stroke` sends DOWN on the first pair, MOVE only for the pairs strictly between first and last, and UP on the last. For multi-point strokes that drops the MOVE onto the final point that EditorTest sends today. Shape and line recognition and the move/resize assertions might depend on that final move, so I won't change the shared version to suit one class. EditorTest keeps a thin local `stroke` that appends a copy of the last pair before delegating. The shared helper then emits a MOVE onto the real last point and lifts there, which reproduces the old sequence. I'll say so in its doc comment.

Edge cases follow from that. A single-pair tap goes to `Drive.tap`, not the local wrapper. With one pair, the shared loop starts at index 2, which is not below 0, so it sends no MOVE, just DOWN then UP at the same point, the same as before. The local wrapper only matters for strokes of two or more points. Calling it with one pair would add no MOVE either, since the shared loop then starts at index 2, which is not below the last index 2. The shared stroke ends with `idle()` instead of `idleFor(0)`. Both should run the tasks due now, so probably nothing changes, but I'll watch the timing-sensitive assertions after maximize and menu display.

`pick` becomes `clickItem(items(menu()).indexOf(item))`. `menu()` stays local because it returns null when no list dialog is showing, and tests assert on that. `items`, `textField` and `type` come from `Drive`. The recursive `findIn` becomes a typed `findViews` that collects every match in tree order, and `textField` takes the first. The unused imports go: Looper, InputDevice, ViewGroup, ListAdapter, FileOutputStream, InputStream and Duration, and `java.util.Arrays` comes in for the copy. EditorDocumentTest switches `later` to `idle` and its taps to `tap(doc, …)`. DropboxTest switches to `idle()` and `clickItem`.

No production code changes, so the existing suites are the test. Every assertion in EditorTest, EditorDocumentTest and DropboxTest should pass unchanged. I'll pay most attention to the stroke-recognition and move/resize cases in EditorTest, since they are what would catch a dropped final MOVE.